The ID-generating aspect keeps the student id in a field shared across calls. Because of this, an update to a non-Student entity can pick up the id of whichever Student was last processed, or an id from another thread. Each intercepted call should start from 0 and see only the id of its own entity.

Right now `stdId` is an instance field of `IdGeneratorAspect`, initialised to 0 once. The advice only assigns it when `args[0]` is a `Student`, so for any other entity the value left over from an earlier Student call is used. The comment already admits this. The aspect is probably a single Spring-managed bean shared by all callers, so concurrent calls also overwrite each other's value. The fix is to declare `stdId` as a local inside the advice method, starting at 0, and to delete the field. Resetting the field at the top of the method would still leave the cross-thread race, so a local is the cleaner choice.

I still need to check that nothing else in the class reads the field, and then update the comment to match. A test should run a Student update and then a non-Student one, and check that the second call sees 0 and not the Student's id.